The pipe block class is hard to read and easy to misuse because many of its fields and parameters are named for something other than what they hold. The field called "type" is the block's grid column, "kind" is the board mode, "parentPending" tracks a pending right-side link, and the drag handler is named as if it checked for overflow. Several parameters are misnamed too, and one comment is wrong about what moveDown returns. I want the names and comments to describe the real meaning, with gameplay left exactly as it is. This way future work on linking, dragging and falling does not start from misreadings.

Right now PipeBlock keeps its column in a public int named type. The constructor gets the column as its last argument and stores it there. setCell assigns the col argument to it. applyType checks type == 0 for a left end and type == 5 for a right end. Every clearCell, setCell, placePiece and handleMatch call on the board passes row and type. The name makes readers think of a pipe shape, but it is a column index. kind is a copy of board.mode and only matters when compared with 2. parentPending is set to 1 in linkTo's rightSide branch and is read next to leftPending and rightLinked in the state resolution, so it is really the right-hand partner of leftPending.

The misleading names matter most in the method signatures. linkTo's fourth parameter is called state, but it is added to lockedNeighbors, and keepLinks together with a positive total stops the link. Its locals idx and connected are also confusing, and connected shadows the connected list field. linkChildren(ready, init) shadows the ready field that touchDragged checks, even though the argument means "reset and claim unowned neighbours". init picks the pending path. retreat's rotate argument only sets retreating, and the existing comment has to apologise for that. checkOverflow reads free neighbours from getFreeNeighbors and calls tryMovePiece, so it is really the drag-move attempt. Its counts array is not counts at all. removeWithEffect(moveAfter) skips clearCell when the flag is true. That probably means the block sits in a waiting slot, not on the grid. The same probably holds for moveOut's fromLeft, which, when false, sends the block into the falling branch. I want to confirm the other branch before I settle on a name.

The retreat loop also stores moveDown's result in a variable named blocked. The block counts as retracted when the result is false, so true actually means the block moved down. The comment says the animation repeats "until moveDown reports the way as clear", which is backwards, and I'll rewrite it.

I'm doing this as pure renames plus comment fixes. I'm not restructuring anything, such as replacing the int flags with an enum or merging leftPending and rightPending into a pair. Either of those would change the conditions in the big state-resolution block, and I want this step to have no behavioural risk. The long boolean chain in that block should read the same afterward, with only the field name swapped. In the same spirit, the local ex1 in the explode path can become fx to match removeWithEffect.

Because these fields are public, other classes touch them. PipeBoard.tryMovePiece reads piece.type, and its directional neighbour lookup reads pb.type, so both need updating. This is a good moment to give tryMovePiece honest parameter names as well. Its first argument is a row and its second the target column, not col and dir. CollectibleItem keeps its owning block in a field named rocket, which deserves the same treatment. I'll search the whole project for .type, .kind, .parentPending and .fromLeft on PipeBlock receivers, and for callers of checkOverflow, because a missed access would fail to compile. A reflective or string-based access would not fail to compile, and I'd only find it by searching.

No behaviour should change, so the tests should pin down the existing behaviour. setCell should update the column and trigger the column-0 and column-5 end handling. A drag in mode 2 should only be passed to tryMovePiece when the touch lands in the directly adjacent column and the free-neighbour entry for that side is not the current column. linkTo should return early when the increment makes lockedNeighbors positive while keepLinks is set, and should never link a block to itself. A right-side link should set the renamed pending flag that the state resolution reads, and the reset path should clear it again.